The action-mode callbacks for the image and video status screens obtain the fragment's context and resources through the unclear calls `fragment.h()` and `fragment.o()`. These names reveal nothing and are tied to one particular build of the support library, so they are fragile and hard to maintain. The delete-confirmation dialog, its button colouring and the share and forward actions should reach the context and resources through the fragment's normal, readable API. Users should see the same behaviour as today.

In `onActionItemClicked`, the delete branch builds an `AlertDialog.Builder` from `fragment.h()`. On API 21 and above it also passes the Material light alert theme. After `show()` it tints the negative and positive buttons using `fragment.o().getColor(R.color.whats_App)`. The share and forward branches pass `fragment.h()` to `fragment.helper.shareFiles` along with `fragment.selectedItems`, then call `ImageStatusFragment.closeActionMode`. From the way they are used, `h()` probably returns a Context and `o()` returns Resources, but the names are unclear and fragile.

I will replace them with `fragment.getContext()` and `fragment.getResources()`, the standard Fragment accessors. Everything else stays as it is: the API-level branch, the theme, the dialog message, the cancel settings, the colour resource and the `closeActionMode` calls. I am not taking this chance to switch to `ContextCompat.getColor`. That would be a different change, and keeping `Resources.getColor` keeps behaviour the same. The same substitution belongs in the sibling callbacks (`StatusSelectionCallback`, `VideoSelectionCallback`, `ImageActionCallback`, `StatusActionCallback`) and probably other places that still call `h()` or `o()`. I still need to search the project for any remaining uses.

One edge case is that `getContext()` can return null once the fragment is detached. These callbacks run while the action mode is active and the fragment is attached, so the old calls probably faced the same condition. A test should confirm three things. First, that tapping delete opens the themed dialog with both buttons tinted in `whats_App`. Second, that share and forward hand the selected items and a non-null context to `shareFiles` and then close the action mode. Third, that the project compiles with no calls left to `h()` or `o()`.